The settings test class exercises the message settings but nothing checks the "stay signed in" setting or the alerts screen. For paid users, toggling stay-signed-in should reach the server's general settings and local storage. For free users it should stay on the device only. The alerts screen, reached after opening TT DarkNet, should save the alert choice (all, mid day, none, and so on) to the DarkNet settings on the server and show it again on reopening. Regressions in any of these currently go unnoticed, so tests should cover them end to end.

This class already drives the settings screens against the test server: it signs in, opens a drawer item, taps switches and polls until a value settles. Only the message settings have a round-trip test so far. The login setting and the alerts screen have none, and they are the ones where the server and local preferences can disagree. The MessageNewActivitySettings import also seems to be unused here, so I'll replace it with the two activities the new tests assert on, LoginActivitySettings and AlertActivitySettings.

For the paid login case I sign in as "trader", clear SettingsNewActivity.login_value, open nav_setting and wait until the value becomes "1". Clearing it first makes the wait meaningful, because a value left over from an earlier test would pass right away. Clicking txt_login should lead to LoginActivitySettings with switch_login on. One tap should set the server's gen_settings to "0" and store "0" under Utils.LOGIN_FLAG and under LOGIN_SET in the "login" preferences. A second tap should set the server back to "1", so the test also leaves the seed as it found it. I'll add a small helper, gen, that reads gen_settings from svcall_getsettings and returns "?" on any failure. That way idleUntil keeps polling through a slow or failed request instead of throwing.

The free case needs a free account that can actually sign in. The seeded free@mail.example fails the app's email check because its top-level name is longer than six letters. So the test creates settings@mail.test through svcall_addfreeuser and signs in with it. Here the switch lives under nav_login_settings. After the tap, the FREE_DASHBOARD_SWITCH_FLAG in the "set_free_login" preferences should be false and the server's gen_settings should still read "1". I can't poll for something that never happens, so I idle the main looper for one second and then assert the server value is unchanged. A fixed wait is weaker than polling, but it is the only way to check that nothing is sent.

The alerts test opens the TT DarkNet tool first, since the alerts screen probably depends on it, then opens nav_alerts and waits for layout_main to become visible. The first radio button should be checked and switch_alert should be on, both from the seed. Turning switch_alert off should store "0" under LOCK_SCREEN_FLAG. For the server side I'll add a helper, darknet, that calls svc90_getsettings with PHONE and the user token. It joins the first element of alert_rcv, alert_dnall, alert_dnfirst, alert_dnmid and alert_dneod with "|", and returns "?" on failure like gen.

The test then checks three of the choices against those five fields. Picking the third option should give "1|0|0|1|0". After leaving through img_left_logo and reopening, the third option should be shown checked and the lock switch should still be off. This checks that the screen reads its state back and doesn't just show defaults. The fifth option should give "0|0|0|0|0" with ALERT_FLAG "0". Going back to the first option should give "1|1|0|0|0", which restores the seeded state for later tests.

I read the token from Utils.USER_ID after signing in rather than hard-coding it, because the DarkNet endpoint is keyed on it. The radio buttons are picked by child index. That ties the test to the layout's order, but the options have no separate ids to use here.